The editor's highlighters for syntax numbers 5, 6 and 7 are named for markup, script and SQL, but they actually lex Java, C++ and JavaScript. That makes the factory and its callers misleading to read and easy to wire wrongly. Each class should be named for the language it handles, with the existing syntax numbers unchanged.

LexTaskFactory ties syntax numbers to highlighter types in two places: the SYNTAXES array, and the switch that builds an instance per number. At 5, 6 and 7 these give MarkupHighlighter, ScriptHighlighter and SqlHighlighter. MarkupHighlighter is built on a Java lexer and parser, and HighlighterTest even feeds it Java source. ScriptHighlighter wraps CPP14Lexer. SqlHighlighter wraps JavaScriptLexer. The names are wrong, not the behaviour. So I rename the classes to JavaHighlighter, CppHighlighter and JavaScriptHighlighter. I keep each at its current number, because saved settings probably refer to these numbers, and reordering them would silently switch languages. I also point the grammar imports at com.editor.core.grammar.

The array and the switch must stay in step: index 5 in SYNTAXES must match case 5, and the same for 6 and 7. Other references need updating too, such as the editor's JAVA_LEXER field and its import, and HighlighterTest. Other callers may also exist and still need a look. Class doc comments should describe the right language. The JavaScript one still talks about SQL, so it deserves a second look. A test should pin that each of numbers 5–7 yields an instance of the type at the same index in SYNTAXES.